Deep links that are short or unrelated misbehave when the app opens. A course link with only an id, or a program link with only an id, should still open that page, with the missing parts passed as null. Any link without a course or program marker, such as a news page or a "courses?id=" query, should leave the app on its launch page.

Right now UrlCourseJump sends any URL that contains "course" down the course branch, so "courses?id=5" is treated as a course link. Every other non-null URL is treated as a program link, even with no "program/" in it: indexOf returns -1, the substring starts at index 7, and fromUrl is still set true, so a jump fires. The split array is only as long as the URL has segments. A link like ".../course/12" therefore probably breaks when useCourseJump reads the later indexes.

I'll match on "course/" instead, and pad the split result with Arrays.copyOf to four slots for courses and two for programs, so missing slots are null. I'll set fromUrl only when the URL contains the marker. The test should pin the exact javascript strings for the short course and program links: jumpCoursePage(12,null,null,null) and jumpProgramPage(7,null). It should also check that "courses?id=5" and "news/1" leave the launch page as the last loaded URL.